The download listener in WebViewActivity checks for storage permission through `a_2.b`, an unclear helper imported from the support content package. It should use the standard support-library permission check, so the code is readable and behaves like the rest of the app. Downloads should still start only once write-storage permission is granted.

Right now the `DownloadListener` in WebViewActivity calls `a_2.b(WebViewActivity.this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If it matches, it runs `new DocumentHelper(WebViewActivity.this).downloadDocument(url)`. Otherwise it goes to the else branch, where the comment says the dialog stays up while the permission prompt appears. The name `a_2.b` says nothing about what it does. The call site shows it takes a context and a permission and returns a grant status, which fits `ContextCompat.checkSelfPermission`.

I'll import `android.support.v4.content.ContextCompat` and call `checkSelfPermission` directly, keeping the same comparison and both branches as they are. I'm not adding a local wrapper, because the support library already provides this call. I still need to check whether anything else in the project refers to `a_2`, since it may be possible to drop it once nothing uses it. A test should cover both paths. With the permission granted, `downloadDocument` runs. With it denied, it does not run, and the else branch takes over.